Callers of the IM API client have to use the existing method names for fetching groups, fetching union contacts, adding someone to the blacklist and requesting an auto-reply. Other layers are gaining query-style and request-style names. This client should also offer those operations under names that match that scheme, with exactly the same behaviour, so callers can adopt the new naming consistently.

ImApiClient already implements these operations as getGroup, getContact, addBlack and autoReply. Related classes such as WxImNetwork and NetworkLoader are getting thin alias methods with names like queryContact or queryTribeMessages, and this client should follow the same pattern. I will add queryWwGroups, queryUnionContacts, addBlacklist and requestAutoReply as public methods that delegate straight to the existing ones. Each takes the same parameters in the same order and has a one-line "Same as …" comment. I considered renaming the originals. That would break every current caller, so the old names stay and the aliases sit beside them. This matches how the existing sendChunkedMessageWithMaps wrapper forwards to sendTribeAtMsgMaps.

There is no logic to get wrong beyond forwarding the arguments in order. A test should call each alias with distinct values and check that the delegate receives the same account, callback and arguments, with none swapped or dropped. The alias must also behave like the original, with no extra filtering or defaults.